HTTP timeouts and the read buffer size are written as literal numbers in each place that downloads something: the web-service request base class, the QR-code and profile-photo downloads, and the contact-photo download. The request class even sets the same timeouts twice. The values should live in one shared place, so they stay consistent and can be tuned once.

In WSApiRequest the client setup assigns timeoutConnection = 10000 and timeoutSocket = 20000 and applies them through HttpConnectionParams. Then it reassigns both locals to the same values and applies them again. The duplicate is harmless but confusing, and the response is copied through a buffer of 1024 bytes. The activities that fetch images repeat the same 10000/20000 and 1024 literals. Drift between them would go unnoticed. I'm using the existing Config class, which MainActivity already uses for DOWNLOAD_DIR, and giving it CONNECTION_TIMEOUT, SOCKET_TIMEOUT and BUFFER_SIZE. That is better than a private constant in each class, because the point is one value shared by all of them. Config needs those three fields, set to 10000, 20000 and 1024 so behaviour stays the same. LandscapeCodeActivity needs the Config import.

The duplicated block in WSApiRequest collapses to one call for each timeout. Its read loop still stops on len > 0, unlike the activities' > -1 checks. I leave that as it is. Several comments in the activities still say "10 seconds", "20 seconds" and "1024-byte chunks". They are true only while the Config values match, so they probably need rewording or a look later. A test could check that the three constants keep those values.